The admin connection manager takes a maximum number of concurrent connections (numConns) but does not enforce it: any number of admin clients can connect and each gets its own session. The limit should be honoured, with new clients waiting until a slot frees up. Stopping the manager from another thread, or closing its server socket, should also reliably end the accept loop instead of spinning.

Right now the constructor receives numConns and ignores it, so run() keeps calling doConnect() and accepting sockets with no bound. I'll keep a Semaphore sized to numConns. doConnect() takes a permit before blocking on accept, so when every slot is in use the manager stops accepting until a session finishes. I use acquireUninterruptibly because the loop has no interrupt handling to unwind. The permit has to come back on every path. If accept or the session setup throws IOException, the catch in doConnect releases it. When a session ends, the cleanup block that closes input, output and socket releases it next to those closes and before handler.closeSession. A counter checked after accept would still let clients connect and then be dropped. Blocking before accept is simpler and makes extra clients wait in the backlog.

The loop also has a shutdown problem. running is a plain field that is probably set from another thread, so I'll make it volatile. I'll also stop the loop once serverSocket.isClosed(), because a closed socket makes every accept fail at once and would otherwise spin. A test should check three things. With numConns of 1, a second client is not served until the first disconnects. Permits return after both normal and failed sessions. Closing the server socket ends run().